Several comments and doc comments describe pieces such as the picker row and the publish or send action as "the first commit's". That refers to project history a reader cannot see and will go stale. The comments should describe the code as it stands, not where it came from.

Right now the comment above the AddressPickerContent call in PetCardComposable calls it "the first commit's picker row". The KDoc on UiViewModel.submit calls PostActionLambda kind 1 "the first commit's action". Similar phrasing shows up in the lost-pet route test and in the comment screen's docs, on the held() helper, CommentIndexScreen and the 发送 send comment. The phrase explains nothing about behaviour. It only ties the text to a version-control moment, so I'll drop it and keep the factual parts: screen 1, the province/city/district it writes, and the action kind.

I could instead rewrite these comments more fully, but the rest of each sentence is still accurate, so the smallest edit is the clearest one. None of this touches code, so behaviour and tests stay the same. I should search the project for the remaining "first commit" wording so none of it is left behind.